The About screen's "download new app" flow stops after the user grants storage permission, so they have to tap again. The screen's version check, like other API calls in the app, still uses plain http. The download should resume on grant, and all requests should use https.

Today `downFilePremission` bails out when `mbean` is null. Otherwise it probably asks EasyPermissions for the permission and returns. Nothing calls it again once the user accepts, so the download only starts on a second tap. EasyPermissions already supports re-invoking a no-argument method tagged with `@AfterPermissionGranted` for a given request code. Annotating `downFilePremission` with `PERMISSION_ID` is the smallest fix, smaller than writing logic in `onPermissionsGranted`. I still need to check that the request inside the method actually uses `PERMISSION_ID`. I also need to check that reflection reaches a private method in the library version we use.

`getVersion` hits the update endpoint over http, as do calls in the main, settings, password, mobile-change, help and comment screens. Each of those URL strings moves to https. Newer Android cleartext defaults probably make this necessary. A test should check that granting permission starts the download without a second tap. It should also check that a null `mbean` still does nothing.